Remove the redundant casts from SysProfileInfo, where a value is cast to the type it already has. Examples are the CIMInstance returned by HscUtil.getCIMInstance, the CIMValue returned by getProperty(...).getValue(), and sysProfInst when it is put into sysProfHash. These casts add noise, draw compiler and IDE warnings, and suggest a type conversion that never happens. This cleanup runs in step with the same work in LPARInfo, ProfileInfo and CECInfo. Behaviour must not change.

When SysProfileInfo builds the system profile details, it fetches the profile instance from the root/ibmhscS1_0 namespace through HscUtil.getCIMInstance. It casts the result to CIMInstance, then casts sysProfInst to CIMInstance again when storing it under CIM_INSTANCE. Inside the association loop it casts the results of getProperty("ActivateOrder").getValue() and getProperty("Setting").getValue() to CIMValue. The other files in this cleanup assign HscUtil.getCIMInstance directly to a CIMInstance, and LPARInfo assigns CIMProperty.getValue() directly to a CIMValue. Those assignments only compile if the return types are already CIMInstance and CIMValue, so these casts are identity casts and carry no meaning.

I am dropping only the casts that are provably identity. The casts on the inner getValue() results stay: UnsignedInt8 for the activation order, CIMObjectPath for the setting path, and String for the user-defined name. Those narrow from what is probably Object and are real conversions, so removing them would break compilation or change types. This is purely a compile-time change. No runtime check is lost, because an identity cast can never throw. The empty slotArray fallback, the null handling and the ActivateOrder indexing all stay as they are. Success means the file compiles without redundant-cast warnings and the profile hash, including CIM_INSTANCE and the ordered association paths, comes out exactly as before.